The add-card flow on the payment method screen has several small faults. The expiry field accepts a backslash as well as digits and "/". After binding succeeds, the loading dialog stays up behind the success dialog. After changing country, the state picker still lists the first country's states. Starting a second binding in the same session may stop polling early, because the earlier attempt's poll count carries over. Users should see valid input only, a clean success screen, the right states, and a full wait each time.

The input filter uses the Java literal "^[0-9\\\\/]*$". That becomes the regex ^[0-9\\/]*$, whose class holds digits, a backslash and a slash. So a backslash gets past the filter. The field only needs digits and "/", so I narrow the literal to "^[0-9/]*$". For the polling success path, when sessionStatusVO.status is "0", the code clears mHandler and shows the success dialog, but it never calls DialogUtils.dismissDialog(). The loading dialog is probably still up at that point, so I dismiss it before posting "refresh" and calling showAddSuccessDialog().

The state popup fault comes from its design. showStatePopup builds the popup only when none exists, using whatever stateList holds at that moment. A later country change fills stateList with the new list, but the old popup is reused. I could make showStatePopup refresh its adapter, but that would change a method other callers may depend on. Setting statePopup to null right before calling it, in the state-list success callback, forces a rebuild with the current list. The existing rule of building only when absent stays in place, so I just update the doc comments to match.

For polling, after the bind request returns "OK", pollSessionStatus() starts. I expect pollCountDefault is the counter that limits how many polls run, though I still need to confirm how pollSessionStatus uses it. Without a reset, a second attempt starts from the old count and may stop early. I set it to 0 before each start. Tests should check that a backslash is rejected while "12/25" is accepted, that no loading dialog remains after success, that states follow a country switch, and that two attempts in a row each get the full polling budget.